Saving a wallpaper from the image detail screen does nothing after the user grants the storage permission. The download starts only if permission is denied. The save should run once permission is granted and show a loading indicator meanwhile. The placeholder call also needs fixing so the image loads with the default picture.

Right now onDownloadClick asks PermissionUtils for WRITE_EXTERNAL_STORAGE, but onGranted is empty and the ImageSaver download sits inside onDenied. So the normal path, where the user grants permission, saves nothing. The only time anything is written is the path where it probably cannot be. The callbacks of DownloadCallback already call hideLoading(), yet nothing calls showLoading() first. I move the download into onGranted, call showLoading() before it, and leave onDenied empty. Showing a toast on denial is an option, but the task doesn't ask for it. In init(), the Glide chain uses an unclear method name Q with the default mipmap. The intent is plainly a placeholder, so I write placeholder(R.mipmap.img_default), the same call BiZhiAdapter uses.

imageUrl can be null when the activity starts without the "img" extra. Glide accepts that and shows the placeholder, and the download path still needs a look for that case. A test should confirm that granting permission starts the download with the loading dialog up. It should also confirm that the detail image ends up drawn from a served picture, not left blank.